On the record list screen, asking for records again (for another form, or refreshing) leaves the earlier fetch running alongside the new one. Results from a stale fetch can keep arriving and overwrite the state meant for the current request. Each new fetch request should replace the one before it, so only the latest request drives the screen.

Today, when RecordListViewModel handles RecordListIntent.FetchRecords, it sets _state to FetchingRecords and then builds a flow from passID.getRecords(event.formId) with catch and onEach. It probably launches that flow in viewModelScope, but nothing keeps hold of the result. A second FetchRecords therefore starts a second collection while the first keeps going. If getRecords keeps emitting over time, the older form's records can land in _state after the newer ones, or mix with them. Both collections stop when the ViewModel is cleared, or earlier if their getRecords flow errors.

The simplest fix is to keep the running fetch in a nullable Job field. On each FetchRecords I cancel it before setting FetchingRecords, then store the new job. I'd rather do this than switch the intent stream to a flatMapLatest-style pipeline, because the intent handling stays as it is and only the fetch gets replaced. Cancelling a job that is null or already finished is harmless. I need to check that the chain really ends in launchIn or a similar call so it returns a Job. A test should send two FetchRecords in a row and check that emissions from the first flow no longer reach the state.